Voice messages recorded in the voice dialog are sometimes damaged or fail in odd ways. When the user stops, the recorder can be shut down while audio is still being written, so the end of the clip is cut off or has leftover data. Each write always emits a full buffer even after a short read, and reads that return an error or nothing are still encoded. If building the final WAV fails, the dialog acts as though a clip exists. Playback crashes when no player can be created for the file. The dialog should save exactly the captured audio, recover cleanly from a failed save, and not crash on playback.

Right now startRecording starts the AudioRecord, starts the ThreadForSpeek countdown, sets isVoiceRecording to true, and launches an anonymous thread that runs writeAudioDataToFile. Nothing holds that thread. stopRecording clears isVoiceRecording and then calls audioRecord.stop() and release() and nulls the field straight away. The comment there says the writer loop ends after its current read, but nothing waits for that to happen. A read can still be running, or its encoded bytes not yet written, when the recorder is released and the temp file is turned into the WAV. The flag is also a plain boolean, so the writer thread may not see the change promptly.

My plan is to make isVoiceRecording volatile, keep the writer in a field, and have stopRecording join it after clearing the flag and before stop and release. Then stop, release and the WAV copy only happen once the writer has finished its last read and write. I prefer this to stopping the recorder first and hoping the writer sees a failed read, because the loop's own comment says getVoiceValue waits up to 30 ms per pass. So the join blocks stopRecording for at most about one loop pass plus a read. That is short, but it runs on whatever thread calls stopRecording, probably the UI thread, and I need to keep that in mind. If the join is interrupted I log the exception and go on, and I clear the field either way.

The writer loop has two bugs of its own. It encodes whenever read is not ERROR_INVALID_OPERATION. That lets other negative error codes and zero-length reads through, and all of them then encode a stale buffer. Checking read > 0 covers every failure case. Also, os.write(basebuffer) always writes the whole buffer. The codec turns 16-bit PCM into one byte per sample, so a read of read bytes gives read / 2 valid µ-law bytes. Writing only that slice stops short reads from adding old samples to the file.

There is a race in the countdown too. ThreadForSpeek sets isSpeekEnd to false inside its own run. If the user stops before that thread gets scheduled, the stop sets the flag and the thread's late reset clears it again, so the countdown keeps going. Resetting isSpeekEnd in startRecording before the thread starts fixes this.

copyWaveFile catches its IOExceptions and returns nothing. After a failure the caller deletes the temp file and carries on as if the WAV exists, and the streams can stay open. I'll make it return a boolean. It returns true only after both streams close normally, and a finally block closes whichever stream is still open. When the copy fails, the caller deletes the temp file, goes back to the recording view with setSpeekView, and returns early. That way the flag set at the end, which gates play and send, never gets set for a file that does not exist. For playback, MediaPlayer.create can return null, and the code calls prepare on the result right away. A null check that returns early stops that crash.

Tests should check several things. The WAV data length should equal half the total bytes read, and a short final read should add no stale bytes. stopRecording should not return before the writer thread ends. A forced copy failure should leave the dialog in the recording view with no playable file. Stopping right after starting should end the countdown. A URI the player cannot open should not throw.